The whole-ship pay-success flow no longer fits the project's shared navigation and dialog APIs. It still relies on a view-based pop-back call and on a dialog factory that the rest of the transport code has moved away from, so this listener is out of step. After a successful payment, the user must still see the success prompt. Confirming it must still notify the ship request and return them to the main screen.

Today `PayResultListener` clears `viewModel.wholeShip` and builds the success prompt through `PromptDialog.newInstance`. It passes two nulls and a trailing `true` whose meaning is unclear, probably "use the default request key". It then listens on "com.renmedor.api.zycargoowner.dialog.PromptDialog_default_request". When that result arrives, it sets the ship request result and pops back to `R.id.nav_main` non-inclusively, using a `popBackTo` extension on the fragment's view. The other transport classes already call the static helpers on `NavigationHelper`, such as `navigate` and `navigateUp`. This file is the odd one out, so I route the pop-back through `NavigationHelper.popBackTo`, passing the view, destination and `false` explicitly.

For the dialog, I build `PromptDialog` directly. I pass the request key as an explicit string instead of relying on a hidden default flag. The key must be exactly the same string the `setFragmentResultListener` registers. If the two drift, the listener never fires, and the user sits on a dismissed dialog with no navigation home. The styling set in `apply` (title and prompt sizes, gray prompt color) stays as it is.

A test should confirm that a successful pay result shows the prompt. It should also confirm that confirming the prompt fires "com.renmedor.api.zycargoowner.transport.TransportRequest.ship_request_key" and leaves `nav_main` on top of the back stack.